VisibilityImageButton's constructor and its two visibility methods use meaningless parameter names (i, z, attributeSet). Readers cannot tell which argument is the visibility and which flag decides whether the value is remembered as user-set. The parameters should say what they mean, with behavior left exactly as it is.

Today setVisibilityInternal takes (int i, boolean z). It always calls super.setVisibility(i) and, only when z is true, stores i in userSetVisibility. The public setVisibility override passes true. The doc comment talks about passing false for internal changes, but the signature never shows that z is that flag. I'll name them visibility and fromUser. In the constructor, attrs and defStyleAttr follow the usual View naming and match the super call.

This is a rename only. The field userSetVisibility, the final modifiers, the override, and the conditional store all stay as they are, so callers and subclasses are unaffected. Other small helpers in the project are getting the same treatment: copyResult, hasCapture, source, object and value. No new test is strictly required. A check that setVisibilityInternal with false leaves userSetVisibility unchanged, while setVisibility updates it, would pin down the behavior.